The loading animation in the fishing web page is started and stopped through calls named w() and h(). Nobody reading the fragment can tell from those names what they do. The same unclear names appear in other screens and dialogs. The wanted result is that every start and stop of the animation reads plainly as play and cancel, with the loading behaviour unchanged.

FishingWebFragment drives loadingAnimation in four places. When a URL loads and when the error page retries, it shows progressView and calls w(). When onProgressChanged reports progress above 90, and when the error layout appears, it hides progressView and calls h(). From the pairing with visibility, w() starts the animation and h() stops it. The names hide that, so I'm switching to playAnimation() and cancelAnimation(), which state the intent. This is a rename at the call sites, not a change in behaviour. The null check on loadingAnimation in onProgressChanged stays as it is.

The same calls appear elsewhere: the widget skin trial start and end, both location permission dialogs' show and dismiss paths, and LocationPermissionDialog2's update listener, which moves from f() to addAnimatorUpdateListener(). All of these switch together so the project still compiles. I should still search for any other use of w, h or f on the animation view. A test should check that progressView and the animation start on load and retry, and stop above 90 percent progress and on error.